The audio cache service is hard to read because it is full of null checks that can never fail: a map tested for null right after being created, receivers tested right after construction, a doubled check on the same cache map, and a file-name check repeated inside the block it already guards. These make the receiver setup and the old-cache deletion path look more conditional than they are and hide the real control flow. Please remove this dead defensive code so the service reads plainly, without changing when receivers are registered, when cache files are deleted, or what is broadcast.

Today `registerCacheMap` creates `cacheMaps` as a new `ConcurrentHashMap` when it is null and then immediately returns if `cacheMaps` is still null. That second test cannot succeed. The receiver setup follows the same pattern four times: each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then tested for null before `registerReceiver` is called. For the saver and loader, resetting `saveFileName` and `loaderFileName` to an empty string also sits inside that check. A constructor never returns null, so every one of these guards always passes.

The deletion path in the cache-map handling is worse. It checks that `fileName` is non-null and non-empty, then that it differs from `currentFileName`, then tests `newMap != null` twice in a row, and inside that checks `fileName` for null and empty again before removing it from `cacheMaps`. This nesting makes it look as if merging, re-registering under `currentFileName`, deleting the file, `markNotFound` and setting `deleted` run under different conditions. In fact they all depend on the same outer `newMap != null` test. I want one level: if the name is not the current one and a map is found, do all of it.

Not every guard is simply dead, so I need to confirm a few things before removing them. Dropping the outer `fileName` check means `fileName.equals(currentFileName)` throws if `fileName` is null. I still need to check the earlier lines of that handler to be sure `fileName` is guaranteed non-empty before this point, probably by an early return. If it is not, that guard has to stay. In the same way, removing `intent != null` around `broadcastIntent.putExtras(intent.getExtras())` is only valid if `intent` is already dereferenced earlier in that method to compute `pathString`, `fileName` or `url`. That also needs a look. The call itself is otherwise unchanged, so any behaviour when `getExtras()` returns null stays as it is now. The `cacheMaps != null` check before `cacheMaps.remove` I keep. This method does not create the map, and I have not confirmed it is always initialised by then.

I am not adding helpers or restructuring the receiver registration into a loop, though the four near-identical blocks suggest it. The actions and the side effects on `saveFileName` and `loaderFileName` differ per receiver, and the aim is a behaviour-preserving cleanup that is easy to review. Likewise, the comments about resolving the name in the private files directory and not checking the delete result stay where they are. The `DeleteFileTask` callback stays a no-op.

Nothing else in the service should need to change. All fields and method signatures stay the same, and the order of operations inside each block is preserved: register the receiver, then reset the file name, and in the deletion path merge, register, delete, mark not found, remove from the map, set `deleted`. The only observable difference is the case I still have to rule out, a null `fileName` or `intent` reaching those lines.

A test should pin down that `deleted` becomes true, the stale file is removed and `markNotFound` is called only when `fileName` differs from `currentFileName` and `getCacheMap` returns a map. It should also check that the merged map ends up registered under `currentFileName` and that the old entry is gone from `cacheMaps`. A second test should start the service twice and confirm each receiver is registered once and the saver and loader file names are reset to empty.